The onboarding notifications screen does not build inside the Android app. It leans on a shared onboarding layout, generated resource accessors, an unqualified permission-check helper and snackbar-host parameter names that the app's own libraries do not offer in that form. The screen should compile against what the app actually provides. It should still show the title, the subtitle and the two choices ("everything" or "my events only") centred on screen, with errors in a snackbar at the bottom. On Android 13 and later it should still ask for the notifications permission before going on.

Today `OnboardingNotificationsScreen` hands its content to `OnboardingScreen`, filling the title, subtitle, button and illustration slots. The text comes from `Res.string.onboarding_notifications_title` and `Res.string.onboarding_notifications_subtitle`, and the slots are filled by `OnboardingTitleBox`, `OnboardingSubtitleBox`, `OnboardingNotificationsButton` and `OnboardingNotificationsIllustration`. In the route, both click handlers run a bare `check(context.requireActivity(), POST_NOTIFICATIONS, onHasPermission, ...)` when `SDK_INT >= TIRAMISU`. The snackbar is shown through `DiceSnackbarHost(hostState = ...)`.

The trouble is that these names probably do not resolve in this module. The `Res` accessors and the onboarding scaffold look like they belong to a different resource and layout setup from the one the app uses. The unqualified `check` will most likely resolve to Kotlin's `check` from the standard library, not the permission helper. The snackbar host seems to expect a parameter named `snackbarHostState`. So I am pointing the screen at the app's real APIs: `R.string` through `stringResource`, `PermissionsStatePredicate.check` called in full, and `requireActivity` from the shared UI utils. `PermissionsStatePredicate.check` wants a `FragmentActivity`, so I cast the result of `requireActivity()`.

I could bring the `OnboardingScreen` scaffold into this module. But that is a bigger job than the screen needs, since all it shows is two lines of text and the buttons. A `Column` does the job. It fills the screen, uses `systemBarsPadding`, adds horizontal padding of 30.dp and vertical padding of 15.dp, and centres its children both ways. The title uses `MtTheme.typography.display.extraLarge` and the subtitle uses `description.large`. Both use `content.primary`, are centred, take the full width, and the subtitle has 10.dp above and 20.dp below. The buttons come from `OnboardingNotificationButtons` in the components package, which probably wraps the existing `OnboardingNotificationsButton` for the two choices. That still needs a check. The illustration is gone for now. That is a visible change, and whoever owns the design should know about it.

There are some edge cases. The `as FragmentActivity` cast will throw if the screen is ever hosted by a plain `ComponentActivity`, so I need to make sure the onboarding host really is a `FragmentActivity`. Below Android 13 the permission branch is still skipped, and nothing there changes. On small screens a centred `Column` with no scrolling could clip the buttons when the display typography is large. I will keep an eye on that, but I am not adding scrolling yet. The snackbar stays aligned to `BottomCenter` inside the `Box`, so it sits on top of the column instead of pushing it around.

Other code has to change too. The button file calls `ButtonProgress` with `progressState =` and `size = ButtonSize.Large`. The progress button seems to take `state` and no size, so that call needs the rename and the size argument dropped. The Idle, Progress and Success mapping from `PushPermissionButtonState` stays the same. New imports are needed as well: the layout pieces, `Text`, `TextAlign`, `dp`, `FragmentActivity`, `R`, `PermissionsStatePredicate`, `MtTheme`, `DoOnLifecycleEvent` and the `requireActivity` extension. The old ones that no longer apply should go.

For tests, a Compose UI test should find the title and subtitle text and both choice buttons, confirm that tapping each one calls the right callback, and check that a `SnackbarError` pop-up shows a snackbar. On an API 33 or newer device or emulator, tapping either option without the permission should start the `POST_NOTIFICATIONS` request. With the permission already granted it should go straight to `onHasPermission`. It is also worth a test that the button ignores taps while the permission request is in progress.